In the fief selection grid, cells beyond the first page can't be picked reliably. Tapping one opens the wrong fief or nothing, and the chosen cell is never shown as lit. Picking any fief, on any page, should open that fief's info and visibly mark the cell.

In FiefSelectView, the tap handler mixes up the grid's axes. It passes the column to GridIndex.indexOf as the page and the page as the row, so the index differs from the one layoutCell uses. It also stores the page in selectedColumn. The two getters are crossed as well: getSelectedColumn returns selectedRow and getSelectedRow returns selectedColumn. On page one, with both at zero, this hides well enough. On page two the tap resolves to some other item, and the highlight lands on the wrong cell or none. I'll make the tap use the same index order as layoutCell, record the column and row, and have each getter return its own field. Separately, ColorDialogComponent sets the colour and clip but never fills. I'll fill the inner area, restore the previous clip, and then paint the frame over it, since otherwise no lit cell appears.

The test needs a third fief so the list runs onto a second page. It should drag to page two, tap its first cell and expect the third fief's name. After closing the info view, it should check the highlight pixel's colour at that cell. Then it drags back and confirms that the first cell still opens the lord's own fief.